The page authentication code is hard to read and review. Some local variables are named like constants (all caps) although they are ordinary per-call values read from the scanner settings. One support-parameter variable carries a misspelling. A settings lookup is made and its result thrown away, which suggests a missing step. The redirect check compares the response code against a bare 302. Please clean this up so the names, the lookups and the status check say what they mean. Proxy setup, form login and redirect handling must behave exactly as they do today.

Even when a client already exists, the code that builds the HTTP client reads several values from the collection's scanner settings. These are the username, the password, the web proxy address, and the proxy username and password. Three of them are held in locals named WEBPROXY, PROXY_USERNAME and PROXY_PASSWORD. In Java that naming reads as a static constant, so anyone scanning the method expects fixed values, not values read from settings on each call. I want them in camel case like their neighbours, username and password. So: webProxy, proxyUsername, proxyPassword.

Right after those reads there is a bare scannerSettings.getProperty(STRINGS[3]) whose result is never assigned. Properties.getProperty only returns a value and has no side effect, so the call does nothing. Leaving it in invites a reader to wonder whether a variable was lost. Nothing later in the method reads that key, so removing the statement changes no behaviour. I will not guess at what that key holds. The logic here has no place for it, so the only faithful move is to drop the call.

The login routine has the same kind of problem. Its parameters are supportParameter3 and its value, supportParameter4 and its value, but the fourth name is spelled suportParameter4. That name is used in both the GET branch, which appends to formData, and the POST branch, which adds a NameValuePair. I will rename it to supportParameter4 everywhere it appears so the four parameter variables line up.

The POST branch logs the response and then checks whether it equals 302 before reading the location header. I will compare against HttpStatus.SC_MOVED_TEMPORARILY instead. That states the intent, a temporary redirect, and the constant has the same value, so the branch fires on exactly the same responses. I considered also treating other redirect codes such as 301 or 303 there. That would change behaviour, though, and this is meant to be a readability pass only. I need to check that HttpStatus is imported from the same HTTP client library that provides GetMethod and PostMethod here, and add the import if it is missing.

None of the conditions change. The credentials branch still requires both username and password to be non-empty. The proxy branch still runs only for a non-empty proxy address. Proxy credentials are still set when either the proxy username or the proxy password is non-empty. The port still falls back to 80 when the URL has none. The early return of an existing httpClient still comes after the settings reads. The renames are local to their methods, so nothing outside this class refers to them. The related actor classes get the same treatment in the same pass. There, locals named removed and s that hold a Spider become spider, and a MasterActor constructor parameter named timeOuts becomes scannerSettings, because it is passed to PageIndexer alongside the collection.

There is no behaviour to test that is new. A test should confirm the behaviour stays the same. With proxy settings present, the client should be configured with that proxy host and port, and port 80 should be used when the URL omits one. Proxy credentials should be set when only one of the proxy username or password is provided. A POST login that answers with a temporary redirect should still follow the location header. Each of the four support parameters, including the fourth, should still reach both the GET query string and the POST body when it is non-empty.